The view callbacks on the conference people-details screen have names that hide what they do. Methods such as showMessageRes, showInfoRes, showLabelRes or showEmptyState suggest showing messages or resources. In fact they take a View visibility constant and toggle a specific element: the find-me, one-to-one, chat, phone, email and show-on-map controls, the presence indicator, the position and full-name text, and the status colour. Anyone reading the presenter cannot tell which element it hides. The callbacks, and their parameters, should be named for the element they affect and for the fact that they set its visibility. Behaviour must not change.

Today the presenter drives the screen through a set of generic callbacks on PeopleDetailsConferenceMvpView. In the activity, most of them forward their int straight to setVisibility on one binding view. showMessageRes toggles sendButton. showNoticeRes toggles both emailText and onlineIndicator in the toolbar. showLabelRes toggles addButton, which onCreate first sets to GONE. showErrorRes does nothing. showEmptyState is different: it reads companyUser's status colour rather than showing any empty state. The parameter is called valueRes or messageRes or resourceId, although the presenter always passes View.VISIBLE or View.GONE. The presenter's own comments and locals show what each call really means. Take the labelResVisible flag: it tracks whether any item matched an office, so it is about the show-on-map button. Likewise, showMessageRes(View.GONE) sits under a comment about hiding messaging for one's own profile. The names simply never caught up with the features.

I want each callback named for the feature it controls, with a plain visibility parameter. That gives setFindMeVisibility, setOneToOneButtonVisibility, setPresenceVisibility, setChatVisibility, setPositionVisibility, setDescriptionVisibility, setPhoneVisibility, setFullNameVisibility, setEmailVisibility and setShowOnMapVisibility, plus showStatusColor for the colour method. I take the mapping from what the presenter means at each call site, not from the binding ids. Those ids (sendButton for find-me, saveButton for email, deleteButton for phone) are just as unclear. Renaming them would touch the layout XML and widen the change, so I leave them alone for now. The condUser parameter on showUserAvatar becomes companyUser while I'm in the interface.

The code suggests two alternatives. One is a single setVisibility(element, visibility) method with an enum. That would shrink the interface, but it changes the shape of every call and every implementation. The other is leaving the names and adding comments, which keeps the misleading names in every caller. A straight rename keeps the contract one-to-one, so nothing behavioural can drift. The compiler also finds every place I miss.

The rename has to be consistent. The interface, the activity's overrides, the presenter's calls, and the presenter's local labelResVisible (becoming showOnMapVisible) all change together. The comments also need updating: the one in onCreate names showLabelRes, and the presenter comment speaks of "the label". Any other implementers of the interface, and any test mocks or verifications against the old names, need a look too, because they will stop compiling or silently verify nothing. setDescriptionVisibility stays a no-op in this activity. showStatusColor keeps its precondition comment, since it still throws when companyUser is unset or the status image has no drawable. The rename does not make that any safer.

Tests should pin down that behaviour is identical under the new names. setShowOnMapVisibility should receive VISIBLE only when some item matched an office and the maps feature is enabled, and GONE otherwise, including when there are no items. setFindMeVisibility(GONE) should fire both when the seeBuzz setting is off and when viewing one's own email. setEmailVisibility and setPhoneVisibility should receive GONE when their settings are off. setChatVisibility and setOneToOneButtonVisibility should receive GONE for one's own profile.